The locker-pickup QR screen, QuLockTakeActivity, still sends its open-lattice request through the old HttpRequests wrapper, overrides callbacks typed on Response2, and shows errors with ToastUtils2. Across the app, screens are being moved onto the OkGo HTTP library and the shared utilcode ToastUtils helper so the whole app uses one networking and toast stack. This screen should make the same request, with the same headers and the same success and error handling, through that common stack. That keeps the screen consistent and lets the old wrappers be dropped.

Right now QuLockTakeActivity builds the openLatticeQRCode URL from campus_id, qrCode, backType and managerId, with openType fixed at 1. It sends the request with HttpRequests.get(url).tag(this).headers(ApiHelper.getHeaders()). The anonymous StringCallback overrides onError and onSuccess, and both take Response2<String>. Server errors other than code -2 go through ToastUtils2.showToast. Sibling screens such as QuOpenLockTakeActivity, ErrorAdminOpenLockTakeActivity, OpenLockTakeActivity and AdminMyDepositFragment use the same pattern, and they are moving to OkGo in the same pass. This screen has to follow them.

The change itself is small. I call OkGo.get(url) instead of HttpRequests.get and keep the tag and headers chain as it is. I import StringCallback and Response from com.lzy.okgo and retype both callback overrides to Response<String>. I switch the toast to the utilcode ToastUtils.showToast with the same (mActivity, msg) arguments. I am not reworking the URL building: qrCode still goes in unencoded, and that is out of scope. Keeping the bodies untouched means onError still calls super and then onPause(), onSuccess still parses with Gson, and code -2 still routes to ApiHelper.handleSessionExpired.

Before I switch the toast, I need to confirm that the utilcode ToastUtils really exposes showToast(Activity, String). I also need to confirm that OkGo's StringCallback accepts the super.onError(response) call as written, and that OkGo is initialised in the application. A useful test stubs the endpoint and checks three paths: a success body is parsed, code -2 triggers the session-expired handler, and any other code shows the server msg as a toast.